The health provider locations data source still exposes its network and page state through an in-house live-data holder. It also checks its parameters and builds its companion through helper types that the rest of the app is dropping. Other view models, such as the menu and badges screens, are moving to the standard AndroidX live data and Kotlin runtime types. Mixing the two forces awkward bridging wherever this source's state is observed or combined. The paging source should expose standard AndroidX live data and use the standard Kotlin parameter checks, while its behaviour stays the same.

Right now HealthProviderLocationsDataSource holds networkState and pageState as MutableLiveData2 fields and creates them in the constructor. It guards healthProviderService, geoHelper and searchParams with ValidationCodec.checkParameterNotNull. It applies the same guard to params in loadNextPage, loadInitialPage and loadPreviousPage, and to errorResponse inside each listener's onError. Its Companion constructor takes a ConstructorMarker. Functionally it posts NetworkState.LOADING before a request and posts a FAILED state carrying errorResponse.message when a request fails. The initial load reports to both pageState and networkState; a next-page failure reports only to networkState.

The need comes from consistency with the rest of the app. The surrounding view models are moving to androidx.lifecycle.MutableLiveData and MediatorLiveData, and to kotlin.Lazy for injected delegates. MenuViewModel5, for example, builds its networkState through LiveDataTransforms.switchMap over factory.liveData. Data sources handed around that way should expose the same LiveData family their consumers observe. Keeping a parallel holder type here leaves this class as an outlier. Anyone wiring its state into a MediatorLiveData or a switchMap would have to reason about two hierarchies.

I am swapping types one for one rather than adding an adapter or a wrapper that converts MutableLiveData2 into AndroidX LiveData. An adapter would preserve the duplicate type and add a layer. A direct swap keeps every call site identical, since postValue is used the same way on both fields. For the checks I am using kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the other changed classes such as RandomSource and MenuViewModel2 are switching to, so every class guards arguments the same way. The Companion constructor takes DefaultConstructorMarker, matching BadgesViewModel and MenuViewModel5.

Edge cases are mostly about not changing behaviour. routeProvider is deliberately left unchecked and may stay null, so I must not add a guard for it. The listener is still set before the request goes out, and the comment explaining that ordering stays. The FAILED states keep the same constructor arguments, the message, null and 4. loadPreviousPage remains a no-op apart from its params check. Both fields start without a value, as before. Unlike MenuViewModel2's loadingLiveData, nothing here seeds an initial value, and I should not introduce one. Since postValue on the AndroidX type dispatches to the main thread, observers probably see the same ordering as before, but that still deserves a check against how MutableLiveData2 delivered values.

Other things have to move with this. I need imports for androidx.lifecycle.MutableLiveData, Intrinsics and DefaultConstructorMarker. Whatever reads networkState or pageState from this source, such as its factory or a view model that switchMaps over it, probably still types them as MutableLiveData2 and needs a look. Callers that pass a ConstructorMarker into Companion also need updating. Whether MutableLiveData2, ConstructorMarker and the ValidationCodec check method can be deleted afterwards depends on remaining users. BadgesViewModel still imports ValidationCodec, so that one at least stays for now.

A test should pin down that networkState and pageState are AndroidX MutableLiveData that an observer can attach to. loadInitialPage should post LOADING to both, and an onError should post FAILED with the error message to both. loadNextPage should post LOADING to networkState and, on error, FAILED only to networkState, leaving pageState untouched. Passing null for healthProviderService, geoHelper, searchParams or params should throw. A null routeProvider should be accepted, and Companion should still be constructible with a null marker.